The shared click listener class used across many screens and dialogs is called a_2. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name that says it dispatches clicks to a target, and every use should follow.

Right now MediaFragment wires its home button with a new com.paypal.pyplcheckout.utils.a_2(this). The class doc comment also refers to it as "a_2 kind 7". The same class is constructed in many other places, each time with a host or holder object passed in. These include the player's back button, RegistrationSucess's continue button, BindingHolder, ExpandableHolder, and the restartApp button in several watch-to-unlock dialogs. The doc comments suggest it switches on a "kind" per host, but the name hides all of that, so I'm renaming the class to TargetClickDispatcher.

This is a pure rename. The constructor argument and the behaviour at each call site stay the same. Some files import the class and others use the fully qualified name, so I have to update both forms, plus the doc comments that mention the old name. Any call site I miss would fail to compile, which makes a build the main check. Existing click behaviour, such as home returning to the main screen, should stay as it is.